Several classes refer to the Hilt singleton component through the name `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. That `$` binary-name form is unusual in Java source and makes each lookup long and hard to read. References should use the ordinary nested-class form, so the code stays readable and compiles the same way everywhere.

`ResultListHeaderViewModel` imports the component as `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. It then spells out that whole name twice, once as the type of the local `component` and once for the `from(application)` call. From that component it takes `providesFavoritesProvider` and `providesTtsProvider` and feeds them into `ResultListHeaderViewModel_MembersInjector`. The `$` suggests the author treated the binary name of a nested class as if it were the source name. `SingletonCImpl` is probably a nested class of `DaggerPoetAssistantApplication_HiltComponents_SingletonC`, so the normal Java form is the dotted one.

I'm changing the import to `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` and using the short `SingletonCImpl` name at the call site. Injection behaviour stays the same: the same providers go to the same injector. The rest of the project uses the same pattern, in view models, live-data classes, receivers, `PoetAssistantApplication`, `PoemAudioExport` and the Robolectric tests, so they all need the same rewrite. Some of them, like `PoetAssistantApplication` and `PoemAudioExport`, need a new import rather than an edited one. The existing tests that build `MainActivity` and pull providers through `SingletonCImpl.from(...)` should pin down that the lookup still resolves.